The autocomplete component exposes more than it needs. Presenters are offered show and hide hooks that add little. The popup can be dismissed from outside, which lets the popup's state drift from what the component tracks. The callback is treated as optional, so every path has to guard against its absence. I want a smaller, stricter surface with the same popup behaviour, so the component is easier to use and maintain.

At present `Autocomplete` calls `mPresenter.onViewShown()` when `showPopup` first opens the popup. It calls `mPresenter.onViewHidden()` from the dismiss listener. `AutocompletePresenter` defines both as empty protected methods, so subclasses may override them. `mCallback` is null-checked in three places: the dismiss listener, the show path, and the item-click provider. When it is null, a click only dismisses the popup. `dismissPopup` is public.

I will remove the two presenter hooks entirely, so presenters only deal with queries and clicks. Any presenter subclass that overrides them needs a look, because it will no longer compile. I will make `dismissPopup` private, since closing is driven by item clicks and outside touches. Outside callers of it also need checking. I will drop the null guards and call `mCallback` directly. That depends on the callback always being set when the component is built, which is probably handled by the builder or a no-op default elsewhere, and I need to confirm it.

The click path keeps `mEnabled` false while `onPopupItemClicked` runs, because the callback edits the text and that edit should not trigger a new query. I will note this in a comment.

Tests should pin down four things. Opening the popup reports visibility true only when it was not already showing. Dismissing reports false. An item click does not re-query on the callback's own text change. After a click the popup is closed.